On the sub-account screen, the app fetches the sub-accounts and lists them, but tapping an entry does nothing. A main-account holder who wants to see or change one of their sub-accounts has no way to get from the list to that account. Tapping a sub-account in the list should open the account editor for exactly that account. The editor should already know the account's status, its user ID and its mobile number, so the user does not have to look it up or enter it again.

Today the fragment's initDatabase builds a SubAccountAdapter, sets it on lvProperty, and switches between the list and the tvTips placeholder depending on whether the adapter has any rows. The list never gets a click listener, so a row is display-only. The editor screen, ActivityAccountEdit, already exists in the project. What is missing is the step from a row to that screen.

I'll make the fragment implement AdapterView.OnItemClickListener and register itself on lvProperty in initDatabase, right after the adapter is set. Doing it there keeps the listener in the same place as the list setup, and the fragment already holds the accounts list. In onItemClick I look up accounts.get(position) and start ActivityAccountEdit with three extras: "accountState" from getStatus(), "userID" from getUserID(), and "accountNO" from getMobile(). Those keys have to match what the editor reads, so I still need to check them against ActivityAccountEdit. The alternative is a per-row listener in the adapter, but that would push Intent handling into the adapter, which is more scattered.

One edge case: position indexes straight into accounts. That is correct only while the adapter is backed by that same list, has no header rows, and the list has been populated before a tap arrives. I'll confirm this in SubAccountAdapter. The test I want opens the sub-account list, taps a row, and asserts that ActivityAccountEdit starts with that row's userID, mobile number and status.